The voice translation screen leaks resources. Each time the source language changes, or the screen's view goes away, the old speech recognizer, beep players and text-to-speech engines stay alive. Also, with no saved source language, setting up the recognizer dereferences a null language. The screen should instead show "Detect language" and let the recognizer use its default.

Today `setupSpeechRecognizer` creates a fresh `SpeechRecognizer` and two `MediaPlayer` beeps on every call. `selectFromLanguage` calls it on every language change, because the language is baked into the intent. Nothing destroys the previous recognizer or releases the old beeps. Each selection also replaces `fromTts` and `toTts` with new `TTS` objects without shutting down the old engines, and the fragment has no `onDestroyView` to clean up. The same method calls `fromLanguage.getCode()` unconditionally, so a missing source language crashes.

I'll give `TTS` a shutdown method. I'll destroy or release the previous objects right before each replacement and tear everything down in `onDestroyView`. I'll put the language extra only when `fromLanguage` is non-null. The tests should check two things: the old recognizer is destroyed after a switch, and a fresh install with no saved language shows "Detect language".